The ChooseView.ChooseListener callbacks for the forward-chooser screen carry a stray "2" suffix: onFilterValueChanged2, onConversationClick2, onContactClick2 and onProfileChanged2. The names no longer match what the implementations log and are confusing to read and search for. The callbacks should have clean names, with the presenter, the logging listener, the view and the item bindings all agreeing, and behaviour unchanged.

The ChooseListener interface declares four callbacks, all ending in "2". ChatForwardChoosePresenter overrides them: filtering on query changes, sending to a conversation on click, setting loading and resolving the contact on contact click, and updating profile metadata before forwarding on profile change. Its Timber messages already say "onFilterValueChanged", "onConversationClick" and "onContactClick", so the suffix is just naming noise. It serves no purpose, since no second set of callbacks exists in the interface for it to tell apart. I drop the suffix in the interface and rename rather than adding unsuffixed aliases. Keeping both names would leave two entry points and double the places to keep in step.

Because the presenter and LoggingChooseListener use @Override, the interface, the presenter and LoggingChooseListener have to change together. Any call site that still uses an old name will stop compiling. That covers ForwardChooseView's query submit and change handlers, and the three item bindings that dispatch profile, contact and conversation clicks. Probably a search through the whole project is worthwhile for other implementers, mocks or layout expressions that still name the old methods. The bodies stay as they are. A test should check that the view's query events reach onFilterValueChanged and that each binding click reaches the matching renamed presenter method with the same argument.